The finder screen's result handler no longer matches the finder activity. It still uses the old progress-counter name and an old method for starting the second fetch, so it is out of step with the activity. After the first page load, the config fetch should start again reliably, and the fallback defaults should apply on later runs.

When the handler gets the result message, it clears taskRunning and reads the activity's progress counter, `stage`, for two things. Above 1, with an empty first preference value, it falls back to app_version and "-1". At exactly 1, on the non-failure branch, it starts the next step with mode 2 through `fetchConfig(2)`. The activity now tracks this counter under another name, probably `startCount`. The way it launches work is `startTask(int mode)`, which is private and guarded by taskRunning. `fetchConfig` is now the name of a task-state loader that the runnable uses, so keeping `fetchConfig` here is wrong.

I'll point both checks at the activity's counter. I'll call `startTask(2)` and make it package-visible rather than adding a second entry point. The handler clears taskRunning just before, so the guard lets the call through. Tests should pin this down. With the counter at 1, a second task starts in mode 2. With the counter above 1 and an empty first value, the defaults are applied.